The privacy settings listeners call preference setters with single-letter names like l, o and y. Nobody can tell which setting each toggle writes. The preferences API should use descriptive setter names, and every switch listener should call them, so the settings code is readable and maintainable.

PrivacyOptionCheckListenerL forwards every checked-state change, including ones triggered by setChecked from code, to activity.mPreferences.l. From the name alone I can't tell which preference that is. Its siblings have the same problem with o, y, C, D, p and q, and the general settings listener calls t. I'm renaming these setters to say what they store. Here, l becomes setThirdParty. The others become setCache, setLocation, setPasswords, setSyncHistory, setClearCookiesExit, setClearHistoryExit and setGoogleSearchSuggestions. At the same time I'm aligning other setter names: setCookies, setDownloadNotification and the setClear* family used by the empty-data listeners.

I'm renaming the methods rather than wrapping the old ones, so the cryptic names don't linger. That means the preferences class and every caller have to change together, and other callers still need a look. The class Javadoc names the target method, so I'm updating it too. Behavior should stay the same. A test should toggle the switch and confirm that the third-party preference is persisted with the new value.